The main screen is a plain activity. It never hears about network changes, and it never offers an app update, even though the other screens that share a common base already get both. Because the main screen is the first one users see at launch, the update prompt and the connectivity awareness should be in place from the app's start. They should not wait until the user opens some other screen. The three pages and the bottom-navigation switching must keep working as they do now.

Right now MainActivity extends AppCompatActivity and does everything inside onCreate. It inflates activity_main, looks up the ViewPager and the BottomNavigationView, and sets the offscreen page limit to the number of fragments. It also installs a FragmentPagerAdapter over the fragments array and wires the page-change listener to the navigation selection, in both directions. None of the shared behaviour runs here. That includes the network state observer, the tracking that ActivityManager.exit() depends on, and probably the update check. The cause is simply that this activity never joined the common base. MustUpdateActivity already extends BaseActivity, so the pattern is established.

I'll switch the superclass to BaseActivity. BaseActivity probably drives onCreate through template hooks, so I'll split the current body across the methods it defines. setContentView() inflates activity_main. initView() finds the views, sets the offscreen limit, and hooks up the listeners. initDate() installs the adapter. The hook really is spelled initDate, and I'm keeping that name because it's the base's contract. I want to put the adapter in the data step, not keep everything in initView. That way every subclass follows the same lifecycle split.

I still need to confirm that BaseActivity calls the hooks in the order setContentView, initView, initDate. If it does, viewPager is assigned before setAdapter runs. Adding the listeners before the adapter is attached should be harmless. The Bundle and AppCompatActivity imports are no longer needed.

A test should check that all three pages still load and that swiping keeps the bottom navigation in sync, and the other way round. It should also check that launching the app does not crash from a null viewPager in initDate. Finally, it should confirm that MainActivity now receives network-change callbacks and gets the update prompt at startup.